The picture topic list is appended to on the network callback thread, while the adapter built over that same list runs on the main thread. That can race with scrolling or layout. Any change to the list should happen on the main thread, with results still accumulating as before.

Right now the response callback parses the JSON into BeanTopicList, takes getData(), and, if it isn't null, calls list.addAll(data) right there on the callback thread. Only after that does it post a Runnable through handler, and that Runnable creates a new LinearLayoutManager and adapter over the whole list. The RecyclerView may still be reading list on the main thread from the previous adapter while the background thread mutates it. That risks an inconsistent view or a crash. The fix is to move the null check and addAll inside the posted run(), so mutation and adapter setup happen together on the main thread. I considered copying into a synchronized list instead, but RecyclerView still expects its backing data to change only on its own thread.

The null-data behaviour stays as it is. The list is untouched, and the adapter is still rebuilt. data is a local that is never reassigned, so the inner class can capture it as effectively final. That needs Java 8, or a final modifier if the project targets an older level. A test should check that two successive responses accumulate in order, and that a response with null data leaves the list size unchanged. Any other spot that mutates list off the main thread probably needs the same look.